Several local variables and parameters in the app have names that do not match what they hold. Examples are a loop variable called `str` that holds a file path, tap-detection flags called `moveX`/`moveY` that are true when the finger barely moved, and callback parameters whose names disagree with their values. Rename them so that reading the code doesn't mislead. Behaviour must stay exactly the same.

In MediaViewPageActivity's static starter, the loop over `pathList` names each element `str`. It is passed straight into `new SaleSkyFile(...)`, so `path` says what it is. In the touch handler on ACTION_UP, `moveX` and `moveY` are true only when the up position is within 50 pixels of `pointX`/`pointY`. In other words, they mean "didn't move". That is the opposite of what the names suggest, right beside a comment about taps with little movement. Naming them `stillX`/`stillY` makes the `if` read as what it checks. The comparisons, the 50-pixel bounds and the visibility toggle stay as they are.

This is part of a wider naming pass. The same kind of fix goes into the presenters' `onSuccess`/`onFail` parameters (`url` instead of `requestTag` or `msg`), the CSV rows, `enableButtonShare`'s flag, and MainActivity's `updateMessageNum` parameters. For that last one I still need to check the callers and the javadoc. Since only names change, there is no new logic to test. A build plus a quick tap-toggle check on the media pager is enough to confirm nothing shifted.